The form-submission chain in VisitPersonInfoDetailFragment calls methods and types with unclear one-letter names, such as b.a.h.a_2.b() and a parameter of type b.a.b.b_2. This makes the code hard to read and easy to break. It should read as ordinary RxJava, matching the other fragments being cleaned up.

Right now, after submitForm(map), the chain calls .b with a scheduler taken from b.a.h. It then calls .a with a scheduler from b.a.a.b, then .a with dismissProgressDialog, and finally .a with a ResultObserver whose onSubscribe takes a b.a.b.b_2. From the arguments, these steps are probably, in order: subscribeOn on the io scheduler, observeOn on the Android main thread, doFinally, subscribe, with a Disposable as the onSubscribe parameter. I'll write those names with fully qualified io.reactivex references, as the sibling fragments do. That way the imports here don't need touching.

I'll keep the existing order, subscribeOn then observeOn, so behaviour doesn't shift. This fragment overrides onSubscribe rather than onSubscribeHook, unlike its siblings. I'll leave that as it is. It still needs a look whether ResultObserver's own onSubscribe does work that this override skips. There's no lifecycle binding here, and adding one is out of scope. A test should check two things. First, the progress dialog shows on subscribe and is dismissed on both success and error. Second, results arrive on the main thread.